GRIB downloads always go to the fixed servers built into the app, so they cannot be pointed at a local or test server, for example one at a loopback address. A preference should let the scheme and host of every download address be replaced, with the built-in addresses kept when it is left empty.

Right now GribDownloader uses the addresses it is given, or builds them itself. The baseUrl that downloadLatest-style code passes to MostRecentRunTask goes through unchanged. The model request hard-codes the server and appends gribModel.script. SettingsManager has the same problem with its settings address. I'll send each address through one small helper that reads the server_base_url preference. When the preference is empty, the helper returns the address unchanged. Otherwise it keeps the path and query from the first slash after "://" and puts them after the configured base, with any trailing slashes trimmed. If there is no path, it adds a single "/". I prefer wrapping each address where it is built to changing every caller, because it keeps the rule in one place.

MainActivity now creates the downloader and starts the S3 task itself, so S3DownloadTask's constructor has to become public. I should check the other places that build URLs, probably the S3 task, and see whether they need the same wrapping. A test should check three things: an empty setting leaves the address untouched, a base with a trailing slash does not produce a double slash, and a query string ending in "?" survives.